In the lock detail screen, four click paths (open lock, the command code page, the Bluetooth key, and the popup menu action) each decide on their own whether the user must first enter the admin password. Each one looks up the stored device row for the lock and treats a missing row as "ask". The copies have to stay identical, and one that drifts would skip or demand the password by mistake. I want that decision to live in one place inside the activity, with exactly the same behaviour on every path, so later changes to the rule stay consistent.

Right now, wherever LockDetailActivity routes to CheckAdminActivity, it calls deviceDao.getDevice(lockId) and evaluates storedDevice == null || storedDevice.isInputAdminpwd. That happens in the open-lock branch under onlineState == 0, in llCmd and llBt (also gated on onlineState == 0), and in the popup branch after popupWindow is dismissed. The four copies are the same text. The only things that differ are the comments next to them and the indentation.

I'll put the lookup and the condition into one private method in the activity, needsAdminPassword(). Each call site keeps its local isEnterPwd variable and its if-block, so only the decision moves and the navigation code around it stays as it is. I could have cached the flag in a field at onCreate. That would change when the DAO is read, and the stored row might change while the screen is open, for example after the admin password is checked. So the method reads the row again on every call, like the current code does. A shared helper on BaseActivity, in the style of showOperateFailOnUiThread, doesn't fit here, because the check depends on this activity's lockId and deviceDao.

The main edge case is a lock with no stored row. Today that returns true, so the user is sent to the password screen. The helper has to keep the null check first, both so it doesn't dereference null and so that missing data still means "ask". The onlineState gating stays at the call sites, and the helper doesn't look at it. The popup branch has no onlineState check today, and it will still have none.

A test should cover the three DAO states for a given lockId and check the result each time: no row gives true, a row with isInputAdminpwd true gives true, and a row with it false gives false. Ideally it also drives one click path in each state and checks whether the launched intent targets CheckAdminActivity.